The ad controller still relies on an older tagged-logging helper and an older "current activity" lookup on the base activity. Neighbouring code, such as the player view registry, already uses a different top-activity accessor, and logging is being consolidated onto a single tag-aware entry point. As a result, the activity name the controller records when it loads an ad may not match the name the registry compares against, and the controller's logs go through a path that is being retired. Every ad lifecycle log and the load-time activity name should go through the same helpers the rest of the ad code uses.

Right now, each listener callback that `AdController` installs (`onAdLoaded`, the load-failure path, `onAdShowed`, `onAdShowFailed`, `onAdShowError`, `onAdClosed` and `onAdFinished`) updates `state` and then calls `Tag.fallbackTag` with the ad description, the ad id and `logTag`. In `load`, the controller reads `BaseActivity.currentActivity()` to fill `activityName`, logs through `Tag.fallbackTag`, and then hands off to `adLoader?.loadAdWithListener`.

The problem is consistency. `PlayerViewRegistry.isPlayerActive` compares each registered player's `activityName` with the class name of the top activity. It is moving to `BaseActivity.getTopActivity()`. If the controller keeps a separate accessor for the same idea, the two could resolve different activities during a transition, and the comparison would quietly fail. That matters because `onAdClosed` unregisters the player by `adId`, and `onAdFinished` does the same for `AdType.FULL`, so a mismatch only shows up as wrong activity checks. Using one accessor in both places removes that risk. The logging side is a rename to `Tag.logWithTag`, which keeps the same arguments: the message first, then `logTag`. This lines up with the rest of the cleanup, for example `SettingsManager` moving its calls from `AdLogger` to `AdLogger2`.

I thought about leaving the old helpers as thin forwards and only changing the registry. That would leave two names for the same behaviour and invite drift, so I would rather point every caller at the single helper. Whether `Tag.fallbackTag`, `BaseActivity.currentActivity()` and `topActivity()` still exist afterwards is something I need to check across the project. Any remaining caller has to move as well, or it won't compile.

Edge cases stay as they are. `getTopActivity()` is used with a safe call and the `?: ""` fallback, so with no foreground activity `activityName` is still the empty string, just as before. The message strings and their `StringDecoder.decode` pieces are unchanged; only the helper that receives them changes. The state assignments, the cancellation of the timeout handler, the visibility changes on the container and the listener callbacks keep their order. So nothing observable changes apart from which logging path runs and which accessor supplies the activity name.

Other things to line up: the registry's `isPlayerActive` switches to `getTopActivity()` at the same time. `AdPositionLoader2` gains a bid-reporting helper that logs through `AdLogger3`, which `AdLogger2` now extends, so the loader-side logging probably has to compile against that new hierarchy too. I should search the project for any other call to the old activity accessors or `Tag.fallbackTag` before finishing.

A test should pin the invariant the registry relies on. After `load` runs with a known top activity, `activityName` should equal that activity's class name, and `isPlayerActive` should agree when compared while the same activity is in front. With no activity on top, `activityName` should be empty. Separately, driving each callback should move `state` to the expected `AdStateEnum` value and produce exactly one `Tag.logWithTag` call using the controller's `logTag`.